Several Robolectric test classes each carry their own private copy of the same helpers. One writes a small solid-colour PNG to the app cache and returns its path. Another polls the main looper until a condition holds. The copies have drifted apart in colour, file name and polling behaviour. Tests should share one definition of each helper, so attachment and waiting behave the same everywhere and stay in one place.

TicketRequestServiceTest has a private picture() that draws a 40×30 red ARGB_8888 bitmap, compresses it to "receipt.png" in the application cache dir and returns the path. TicketScreensTest has a near-identical helper that writes a blue "shot.png". Both classes extend SupportServerTestBase, so the natural home is a protected static picture() there. It keeps the blue "shot.png" variant and throws IOException. IGGMqttMessageMonitorTest does not extend the base. Its private waitUntil sleeps before idling and ends with assertTrue, while the base idles first and throws an AssertionError. So I make the base's waitUntil public static and import it statically rather than add inheritance.

In this file I only delete the private picture() and the imports nothing else uses: Bitmap, Color, RuntimeEnvironment, File and FileOutputStream. The calls to picture() then resolve to the inherited method. The file name changes from "receipt.png" to "shot.png" and the colour from red to blue. I still need to check that no assertion here depends on that name or on the pixel colour, and that picture() is not called from static or non-test code. The existing submit-with-attachment tests should still pass unchanged; that is the check that matters.